The view binding classes for our layouts, including the wish-gift pager binding, are hard to read and maintain. They implement an interface named c_2, mark nullability with annotations named e0_2 and g0, and look up child views through a call named d_2.a. None of these names says what it is. Readers have to guess that these are the standard binding contract, the non-null and nullable markers, and the child-view lookup. The bindings should use the recognizable AndroidX equivalents, so that tooling, lint and other developers understand them. Their behaviour, including the missing-view error, must not change.

Today WishGiftPagerBinding implements c_2 and annotates its root FrameLayout, its pager field, getRoot, both inflate overloads and bind with e0_2. The optional parent parameter carries g0. The bind method resolves vp_wish_gift with d_2.a(rootView, id). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names c_2, d_2, e0_2 and g0 are unclear. Judging by their roles, they stand for the ViewBinding interface, ViewBindings.findChildViewById, @NonNull and @Nullable. Because of these names, the IDE and lint cannot apply their usual nullability and binding checks. Anyone reading the class has to work out what each name means.

I want to swap in androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The class keeps the same structure. An alternative would be to alias or rename the unclear types inside the project. That would keep a parallel copy of library code alive and leave it out of step with tooling. Using the library types directly is clearer. The change relies on ViewBindings.findChildViewById matching what d_2.a did. I probably need to confirm that d_2.a was a plain child lookup, so the null check and exception text behave as before. The inflate logic stays the same: it inflates with attachToParent false and then binds.

The same replacement is needed across the sibling bindings, such as WebViewBinding, RefreshListBinding2 and PagerBinding, and probably others, so the codebase stays consistent. After that, I should check whether anything still references c_2, d_2, e0_2 or g0, and whether the old definitions can go. A test should bind a view that has vp_wish_gift and check that the pager is returned. It should also check that a root without that ID still throws a NullPointerException naming vp_wish_gift.